The image loading test, along with the thumbnail-to-KV test, requires Robolectric's native graphics. That library exists only for some OS/processor combinations, so elsewhere these tests cannot run at all. The thumbnail pipeline tests should run on every machine and still check the real pixels a view ends up showing, as a device would.

Today ImageLoaderTest is annotated with GraphicsMode NATIVE. On a machine without a native runtime library, that mode is unavailable and the test fails. Legacy graphics would decode the actual image pixels, but they ignore BitmapFactory.Options.inBitmap. The image pipeline always hands a pooled bitmap to decode into, so under legacy mode it fails. My plan is to switch the class to LEGACY and register, through @Config, a BitmapFactory shadow that decodes the legacy way and then copies the pixels into the supplied inBitmap after reconfiguring it. It should pass through untouched when opts is null, when inBitmap is absent or when only bounds are decoded.

Legacy mode raises a second issue: windows are not marked visible unless robolectric.areWindowsMarkedVisible is set. A drawee in a hidden window loads nothing. So show() sets that property before building the activity, as a device shows its windows. ThumbWriteToKvServiceTest needs the same annotations. The test should still assert on the pixels the view shows, which now proves the shadow's copy works.